Event codes on the app's event bus are bare integers such as 1, 2, 12 and 14, which appear in both posting and handling code. MyOrderFragment checks `msg == 2 || msg == 1`. Nothing says what each number means, so a wrong number causes silent mismatches. Each code should have a readable name shared by all senders and receivers.

MyOrderFragment.handleMessageEvent calls refreshLayout.autoRefresh() when the message is 1 or 2. Through the comment-level meanings elsewhere, 1 is "refresh order detail" and 2 is "refresh order list". OrderDetailActivity and CancelOrderListener post 2 after a delete or cancel, and PayMethodActivity posts 1 after payment. The numbers are copied by hand across many files. Adding a separate event class per case would be a bigger rework. So I'll put named constants on BaseEvent itself, for example REFRESH_ORDER and REFRESH_ORDER_LIST, and reference them everywhere. The values and the BaseEvent(int) constructor stay the same, so behaviour does not change.

In this fragment I need to import BaseEvent and rewrite the condition with those two names. Every other poster and handler must switch in the same change, including MyOrderActivity, OrderDetailActivity, PayMethodActivity and the dynamic, comment and user-info screens. Then no literal is left behind. A test should show that the fragment still auto-refreshes for both order codes and ignores others.